The binding classes for our layouts, including the mode message dialog, only have a constructor and getRoot(). Nothing inflates the layout and wires up its views. Every caller has to inflate the XML, look up the title, subtitle, icon and the two texts by hand, and cast them, and that setup is copied wherever the dialog appears. I want these bindings to have the usual view-binding entry points: inflate with or without a parent, and bind an existing view. A layout that lacks one of the expected views should fail at once with an error that names the missing ID, not fail later with a vague null error.

DialogModeMessageBinding holds a ConstraintLayout root and five final view fields: titleText, subtitleText, iconImage, primaryText and secondaryText. Its getRoot() returns rootView. Nothing in the class creates an instance from a layout, so callers have to do that themselves. The sibling bindings (DialogManualJourneyBinding, HeaderDrivingTypeBinding, ItemSettingBinding, ActivityPaymentBinding) have the same gap, so I'm adding the same three static methods to all of them and keeping their shape identical.

The first method is a one-argument inflate that delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.dialog_mode_message with attachToParent passed as false to the inflater. When attachToParent is set, it calls parent.addView itself, then hands off to bind. Doing the attach by hand keeps bind working on the inflated layout root. If the inflater attached it, inflate would return the parent instead. One edge case stays open: attachToParent set to true with a null parent throws, because the parameter is only marked @Nullable. bind looks up each ID with ViewBindings.findChildViewById in declaration order, breaking out of a labelled block on the first null. That keeps a single exit that resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. I'm choosing this over a chain of plain findViewById calls with separate checks because it reports exactly which view is absent. It also matches what other view-binding code looks like. The root is cast to ConstraintLayout, so a layout with a different root type would fail with a ClassCastException.

The IDs need checking against the layout: titleText is camel-case while the others use underscores, and R has to be imported. A test should inflate the dialog layout and confirm every field is non-null and getRoot() is the inflated view. It should also check that attachToParent true adds the view to the parent, and that binding a view missing, say, icon_image throws with that resource name in the message.